When a card type isn't supported, the event and series card view holders log a failure under an unclearly named type, `g30.k_2`. That makes the logs and crash reports hard to read. These should be reported as Kotlin's standard "not implemented" error, with the same "Does not support … yet" message, and still be logged rather than thrown.

In `EventCardViewHolder`, any `genericDataCard` type that isn't handled falls through to building a `k_2` from `TextAndHashUtils.formatClassName(..., "Does not support ", " yet")`. That failure goes to `logger.logException`, and the views keep their previous content. The class name `k_2` says nothing about what went wrong, so whoever reads the logs has to guess. Kotlin already has `kotlin.NotImplementedError` for exactly this case, and it takes a message string. I can swap it in directly and keep the log-not-throw behaviour.

I'll replace the `g30.k_2` import with `kotlin.NotImplementedError` and keep the message text as it is. `SeriesCardHolder` and `CompactSeriesCardHolder` build the same failure with fully qualified names, so they need the same swap. I still need to search for other uses of `g30.k_2` that should move too. A test should pass an unsupported card type and check that the logger receives a `NotImplementedError` with the "Does not support … yet" message and that nothing is thrown.